The launcher continues to whatever intent arrives in its "oldintent" extra, even when another app supplied it. It should continue only to intents this app handed over itself, or to activities that are already exported. Otherwise it falls back to the top screen.

Today this method in BaseActivity builds the launcher's service intent and attaches the current intent under "oldintent" so the launcher can continue to it after the EULA step. The launcher reads that extra and starts it without asking where it came from, so an outside caller can route it to a non-exported activity. The launcher needs to tell its own hand-offs apart from foreign ones. Checking only whether the target is exported would break this path, because our own original intent may well point at an internal screen.

So I am attaching a per-process random value from Launcher under "oldintent_token" next to the old intent. The launcher accepts the old intent when the token matches. If it does not, it keeps the intent only when it resolves to an exported activity, and otherwise returns null, which falls through to TopActivity. The token lives only as long as the process, and that is fine because the hand-off happens within the same run. A test should pin down three cases: the intent passes through with a matching token, it is dropped for a non-exported target with a missing or wrong token, and it passes for an exported target.